In native ads, the star rating rows for the medium and small layouts are boxed into a tiny square (12dp or 15dp on both sides), so the stars and count get squeezed or clipped. The rating should take one fixed height per layout, keep its natural width, and show every star at that height.

RatingMedium and RatingSmall pass modifier.size(12.dp) and modifier.size(15.dp) into Rating. The comment on the medium one already notes that the size applies to the whole row, not to each star. A row of several stars plus a count needs far more width than its height, so forcing it into a square breaks the layout. What I actually want is to fix only the vertical dimension. Switching to Modifier.height keeps the 12dp and 15dp values, leaves the width free, and lets each star fit the row height.

The imports change from size to height, and I update the comment to match. I need to check that Rating sizes its stars from the incoming height, for example through fillMaxHeight or aspect ratio, and not from a fixed size of its own. A preview or screenshot test should check that all stars and the count show at the expected height without clipping.